The cart's session list has gaps. When a salesperson deletes the session the cart is using, the cart's discount is cleared. But the saved session is not reliably cleared with it, so the next app start can pick the deleted session back up. When the list is empty, whether because the last session was deleted or because there never were any, the screen should show its empty-list message rather than a blank area. Typing in the search box should keep only the sessions whose names match, ignoring letter case. If nothing matches, the same empty message should appear.

The delete test currently stops at three checks: the "Session: Mehta Diwali" row disappears, the retailer's sessions are gone from the backend, and `AppState.getInstance().discountAmount` falls back to "0". Nothing checks the "session" entry in the "jewelflow" preferences, which the test sets to "77" before opening the sheet. That entry is what a fresh start reads, so the in-memory reset alone does not stop the deleted session from coming back. The delete path has to write "0" there too. I still need to look at where the deletion handler resets app state and whether it touches preferences. Once the only row is gone, the list is empty, and the activity's `binding.titleText` should become visible.

The SS-button test today ends by asserting that the next started intent targets `CartSessionListActivity`. I want to actually open that activity and wait until `Finalize/get_session_list` has been called and the replies are handled. In that fixture there are no sessions, so the test can pin that the empty-list text shows whenever the server returns nothing, not only after a delete. The activity probably has to set that visibility in the reply handler as well as in the delete path.

For search, I add a separate test. It opens the sheet, dismisses the dialog that pops up over the list, and types into `binding.searchField`. "walk-in" should remove the Mehta Diwali row and show the empty text. "diwali" in lowercase should bring the row back. That pins two things: matching ignores case, and the filter is re-applied on each text change against the full list rather than the already-filtered one. Otherwise narrowing the search and then widening it would never restore the row. The empty text should track the filtered count, not the loaded count.